Nested user serialization never distinguishes a map-building writer from a streaming one: the check tests the general writer type, which probably always matches. Streaming writers should get the user built in a separate buffer and copied in as one value.

Right now the adapter tests `writer instanceof JsonWriter` and, on the other branch, constructs a `new JsonWriter()` and reads it back with `getResult()`. Since `writer` is already a `JsonWriter`, probably an interface, the test likely always passes. That means the buffered branch is dead, and it probably doesn't compile either. What the comment means by a "buffered" writer is the writer that builds an in-memory map tree, so the check, the cast, and the temporary buffer all need to use `MapJsonWriter`, and the finished tree is read through `root()` before it goes to `CoroutineLauncher2.writeJsonValue`.

I'm keeping the two-path shape rather than always buffering, because a map writer can take the fields directly without an extra copy. The same mistaken pattern shows up in the other generated adapters (the node, cart, address, amount and passkey-user adapters), so they all get the same correction, and each needs the new import. A test should serialize through both a streaming writer and a `MapJsonWriter`, and assert that the nested user comes out identical in both.